On the item checklists screen, when the screen is set to force completion and to show only items of one type, an item of that type that is marked COMPLETED and has its checklist filled in still triggers a "Please complete …" warning. The user cannot continue even though the work is done. Items that are properly completed with their checklist should let the user move on, and a test should cover this.

In ItemChecklistsActivity, the validation that runs when show item types is set walks the items whose type matches showItemTypes. It treats an item as complete only if its checklist is null and its status is "COMPLETED", or if its status is "FAILED". That is backwards for a checklist screen. An item that really has a checklist and is marked COMPLETED falls into the else branch and adds "- Please complete <name>" to the message. That blocks forced completion. Meanwhile a COMPLETED item with no checklist at all passes. The cause is the inverted null test. I want the condition to require a non-null checklist together with COMPLETED, and to keep FAILED as an accepted outcome. I'll leave the surrounding type filter and message building as they are. Items whose type doesn't match are still skipped here. A COMPLETED item with no checklist will now be reported as incomplete, which seems right for a screen whose purpose is to fill checklists, though I should probably confirm that no workflow depends on the old behaviour.

For the test in ItemScreensTest, I open job 7150's itemchecklists screen. I set validation to force_completion and show_item_type to "item". I add a Boiler item of type "item" with status COMPLETED and an empty Checklist, then persist it with WorkflowUtils.insertWorkflow and reopen the screen. Pressing button_continue should show no alert dialog, and the activity should leave. That pins the fixed condition.